The activity screens use a mix of lifecycle hook, listener callback and popup method names (initTitle, initWindow, bindViews, onData, onCallback, showPop, isToolbarEnabled and others) that no longer match the shared base activity, listener and popup APIs. So these screens do not compile or do not hook in. The rebate cart-fill list screen needs to line up with the common API while keeping its rule popup, tip and hidden title bar.

Right now this activity overrides initTitle and only calls super. Its two fetchCart callbacks implement onData on OnDataListener. The rule popup is opened with XXDialogPop.showPop, and the title bar is hidden by returning false from isToolbarEnabled. The sibling activities use initData, onDataChange, show() and setTitleText/setBackVisible, so the base API is probably initData/initView/initListener plus onDataChange on the listener. Against that API, these overrides would either fail @Override or quietly never be called. Most damaging, the title bar would not be hidden if the base asks isTitleVisible. I'll rename to initData, onDataChange, show() and isTitleVisible, and change nothing else. The behaviour inside the try blocks stays as it is: the rule popup is built from cartRoot.rebateInfo.msg, and exceptions are swallowed.

I'm not adding adapter shims or keeping old names as aliases. The other activities are being moved outright, and a second set of names would leave two paths to maintain. The initData override is empty apart from super, so nothing depends on its timing. A check should confirm that the screen opens with no title bar, that tapping the rule link shows the "返利规则" popup, and that both fetchCart modes (1 and 2) still deliver their callbacks.